Request methods across the app's contracts and models return a project-specific `RequestDisposable`, and callbacks such as `onSubscribe` and `onError` receive it too. The RxJava `Disposable` that the subscriptions actually produce should be used directly instead. That way callers and disposable managers deal with a single standard type and don't need a separate wrapper.

`SelectAreaCodeContract.Model.getAreaCode` currently declares `RequestDisposable` as its return type, imported from `unnamed`. Its implementation in `SelectAreaCodeModel` starts the call through `HttpHelper.subscribe` and hands back the disposable that belongs to the observer. The same pattern appears across many models: the contracts for open-account results, upload credit, ST pending orders and ST provider conditions. It also shows up in observer overrides like `onSubscribe(d)` and `onError(disposable)`, whose disposables get added to `mRxManager`, `rxManager` or `getDisposables()`. I want every one of these signatures to use `io.reactivex.disposables.Disposable`. I'd rather switch the type than add adapters or type aliases, because the observers already pass the value straight into Rx disposable managers.

In this contract, that means swapping the import and changing the return type of `getAreaCode`. The implementing models and presenters, the KDoc `@return` tags and any remaining `RequestDisposable` references all have to change together, or overrides stop matching. The `ApiObserver` and `BaseObserver` callback signatures and `getDisposable()` probably need the same change, and I still need to check them. A compile of all modules is the real test. Beyond that, a check that the presenter still adds the disposable to its manager and disposes it on detach would pin down the behaviour.